The search screen does not line up with the libraries and services the project builds against. Its list divider, row-tap listener, adapter refresh and Rx chains use unclear short names (b_2, a_2, a, b, c, e) that are not the public API of the divider, adapter or Rx libraries. It calls host search, follow and unfollow under names that do not match the current service definitions. The result-handling transformers also look swapped between the list search and the follow calls. The screen should build again, show search results, and follow or unfollow a host from a row, the same way the sibling relation and record screens do.

Today the search fragment builds its divider as new b_2.a_2(getActivity()) and chains a(...), c(...) and b() on it. It registers a row listener of type com.chad.library.a.a.b.a_2 with two overrides, e and c, both taking com.chad.library.a.a.a_2. It refreshes the adapter with adapter.a(hosts), and it wires each Rx call with .a(transformer) and .b(subscriber). I can't tell what these short names are supposed to mean. The divider library's HorizontalDividerItemDecoration.Builder, BaseQuickAdapter's listener callbacks, setNewData, and Observable's compose and subscribe are what the rest of the code should compile against. The sibling fragments VCRelationFragment and RecordFragment are being moved to those readable names in the same sweep, so this file has to follow to keep the module consistent.

The fix is a one-to-one rename that keeps the behaviour. The divider keeps the vc_list_divider colour and the currency_one size resource, built through color, sizeResId and build. The listener becomes an OnItemChildClickListener. Its empty override becomes onSimpleItemChildClick and its working override becomes onItemChildClick. The comment above it names the new callbacks so it still says which one acts. adapter.a becomes adapter.setNewData, and .a and .b become compose and subscribe. I could leave the library names alone and add local wrappers, but that would hide the mismatch, and the other fragments are taking the direct route.

The service calls need more than a rename. searchHosts, follow and unfollow probably no longer exist under those names, so they become searchHostsByNickname, followUser and unfollowUser. The transformers also look inverted. The search subscribes an RxSubscriber of ArrayList<HostEntity> but uses applySchedulers. The follow calls subscribe an RxSubscriber of BaseResult but use unwrapResult. A list endpoint probably returns its payload inside a wrapper that has to be unwrapped. A call whose subscriber already expects BaseResult probably only needs scheduling. So search gets unwrapResult and follow and unfollow get applySchedulers, which matches getFanList in VCRelationFragment. I still need to check whether unwrapResult also moves work off the main thread. If it doesn't, the search would run on the caller's thread.

Several edge cases must keep working. An empty or null search result keeps the old list instead of clearing it, and I'm not touching that branch. When data does arrive, hosts is replaced rather than filled, so setNewData has to run before notifyDataSetChanged. Otherwise the adapter keeps the stale list while taps index into the new one. onItemChildClick reads hosts.get(position), which only holds while hosts and the adapter's list are the same object. The follow path still calls showLoading(false) and the unfollow path showLoading(true) before subscribing, and I'm keeping those calls as they are.

Other files have to agree with this one. The service interface behind getWalletService has to declare searchHostsByNickname with the same three string parameters. getPayApi has to declare followUser and unfollowUser taking memberId and returning BaseResult. The SearchAdapter has to extend BaseQuickAdapter so setNewData resolves. If any of these still use the old names, the build breaks, so I'll check each one.

A test should cover the search behaviour. A search that returns rows should replace the list and show it. An empty or null result should leave the previous rows in place. A child tap on a row should resolve the host at that position and reach the matching follow or unfollow call with that host's id. The follow and unfollow success callbacks should receive a BaseResult and not an unwrapped payload, so a bad transformer pairing shows up as a failure.